The alignment switch map is keyed on a local AnchorType enum, but the anchor values that reach these switches are ConstraintLayout's own ConstraintAnchor.Type. Indexing the table by one enum's ordinals and looking it up with another's gives wrong case numbers whenever the two orders differ. The build also breaks if the local type goes away. The table should be built from ConstraintAnchor.Type so LEFT through NONE map to cases 1 to 9. Existing callers must keep working under the same field name, and each entry must stay individually guarded against a missing constant.

Today AlignmentSwitchMap sizes $SwitchMap$unnamed$AnchorType from AnchorType.values().length. Its static block then writes case numbers 1 through 9 at the ordinals of AnchorType.LEFT, TOP, RIGHT, BOTTOM, BASELINE, CENTER, CENTER_X, CENTER_Y and NONE. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The shape is sound. The problem is which enum supplies the ordinals. The switches that read this table probably switch on ConstraintAnchor.Type from androidx.constraintlayout.core.widgets. A table built from a different enum only lines up by accident of declaration order, and if AnchorType is not a real, maintained type the class does not compile at all.

I will import ConstraintAnchor and use ConstraintAnchor.Type in place of AnchorType everywhere. That covers the array length and every ordinal lookup. I keep the field name $SwitchMap$unnamed$AnchorType as it is, because the consuming switch sites probably reference it by that exact name. Renaming it would widen the change for no gain. I also considered keeping the local enum and adding a conversion at each call site. I rejected that: it adds a translation layer whose only job is to keep two orderings in sync, which is exactly the fragility this table exists to avoid. The CircuitState map is being moved onto Guava's BoundType in the same way, so both follow one pattern.

The case numbers stay 1 to 9 in the same order, and the per-entry NoSuchFieldError guards stay. If a ConstraintLayout version lacks one of these constants, only that slot stays 0, and the switch falls to its default path instead of the class failing to initialise. Sizing the array from ConstraintAnchor.Type.values().length means extra constants in the library simply get 0. Whether the local AnchorType enum is still used anywhere, and whether it can be deleted, still needs a look. So do the switch sites, to confirm they pass ConstraintAnchor.Type values.

A test should pin down three things. The array length must equal ConstraintAnchor.Type.values().length. Each of the nine named constants must map to its expected number, LEFT to 1 through NONE to 9. Any other constant must read 0. That catches both a wrong ordinal source and an accidental reshuffle of the case numbers.